In the test screen's page-change handler, the two local variables named currentFrag and currentFrag2 make it hard to tell which one is the page being left and which is the page just selected. The comment above the handler says the order matters for crediting time, so a reader has to trace the code to check it. The paper-id parsing loop uses a bare `s` for each id. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In onPageSelected, the code first reads currentFragment into currentFrag while mCurrentPage still points at the old page. If that fragment is a WuXiaTestQuestionFragment or a WuXiaTestMaterialQuestionFragment, it credits time with addQuestionTime. Then it sets mCurrentPage to position, reads currentFragment again into currentFrag2, and updates mCurrentQuestion. If the new fragment is a WuXiaAnswerSheetFragment, it hides iv_answer_sheet and calls refreshData; otherwise it shows the icon. The comment warns that swapping these steps would credit time to the wrong question. Yet the names currentFrag and currentFrag2 hide which is the left page and which is the selected one. So I'm naming them leftFragment and selectedFragment, to match the comment's "page being left" and the handler's name onPageSelected.

I'm keeping the two separate reads of currentFragment on either side of the mCurrentPage assignment. That re-read is what gives the before and after views, and caching one value would break the ordering the comment protects. I'm also not merging the duplicated is-checks for the two question fragment types. That depends on whether they share a supertype exposing getQuestionIndex, which I would need to check first, and it goes beyond a rename. Smart casts still work, because the locals stay vals.

In the paper-ids block, only a list of exactly six entries is copied into mPracticeStage3PaperIds through NumberUtils.formatInt. I'm renaming the lambda parameter from s to paperId and leaving the size check and indexing as they are.

Nothing else needs to change, since these are all locals. A test, if one exists, should pin down that swiping from a question page to another credits time to the old index. It should also check that mCurrentQuestion then becomes the new index and that the answer-sheet icon hides only on the answer-sheet page.